The scroll listener in GiftDataFragment passes toolbar and title colours to the colour evaluator as raw hex literals converted with toInt(), such as 0xFFFFFFFF.toInt(). These are hard to read and easy to get wrong. Express the opaque white and black endpoints clearly, with the toolbar fade and title colour change behaving exactly as today.

In the AppBarLayout offset callback I compute scrollPercentage from verticalOffset and totalScrollRange, then ask viewModel.colorEvaluator for two colours. The toolbar background goes from 0xFFFFFF, which is white with zero alpha, to 0xFFFFFFFF.toInt(). The title and the back-icon tint go from 0xFFFFFFFF.toInt() to 0xFF000000.toInt(). The toInt() calls are there because those literals are Longs in Kotlin. The code works, but the reader has to decode hex to see "opaque white" and "opaque black".

Android's Color.WHITE and Color.BLACK are exactly those two Int values, so I'll import android.graphics.Color and use them. Output stays the same bit for bit. I'll leave the 0xFFFFFF start colour as a literal. It is transparent white, Color has no named constant for it, and Color.TRANSPARENT is transparent black, which would tint the fade differently. No other code needs to change. A check that the evaluator still returns the same ints at 0 and 1 would be enough to pin this down.